In the chat screen, and in several recording, posting and calling screens, tapping voice, camera, image, video call or audio call without the needed permission does nothing useful. No system permission prompt appears, so users who have not already granted microphone, camera or storage access cannot record voice messages, take photos or start calls from inside the app. The fix should make each of these actions ask for the specific permission it lacks (microphone, camera or storage), so that the system dialog appears and the feature works once the user grants it.

In `ChatActivity`, every permission request goes through `ActivityCompat.requestPermissions(this, new String[]{}, code)` with an empty array. This happens in `handleBroadcast`, in the click handlers for the voice panel, `R.id.image`, the video button and `R.id.audio`, and in the re-request branches of the permission result handling. The guards before these calls, such as `hasAudioPermission()`, work correctly, so the app knows what is missing. It just never names the permission. With nothing to ask for, Android shows no dialog. The result callback probably receives empty arrays, and the user is stuck with no way to grant access except through system settings.

The fix is to pass the real permission in each call, chosen from the branch it sits in. Where the surrounding check is about audio, I request `android.Manifest.permission.RECORD_AUDIO`. Where it is the outer storage gate before recording or picking images, I request `WRITE_EXTERNAL_STORAGE`. Where a camera check failed (the log line "木有摄像头这个权限" marks several of these), I request `CAMERA`. The broadcast events follow the same split: `meiyouluyinquanx` maps to audio, `meiyoushexiangtouquanx` to camera, and `adsfasdfsdfasfasdfdf` to storage. Those event names are unclear, so the storage mapping for the last one deserves a second look against whoever posts it. I keep every existing request code unchanged, because the result handler dispatches on them.

I could pull these calls into small helpers, such as an audio-request method next to `hasAudioPermission()`, or into shared constants. That would be tidier, but it would touch the base activity and every subclass at once. Filling in the array in place keeps the change mechanical and easy to review across all the affected screens. A helper can come later.

The request codes are where I need the most care. Code 199 is used for a camera request in the video click path. Inside the result handler, the branch that ends in `startCall("1", "video", ids)` re-requests with 199 and the audio permission. I should check which `requestCode` branch that sits under and confirm the permission matches what the next callback for 199 expects. Otherwise the user may be asked for the wrong thing in a loop. Code 198 is also shared: audio in the video path and in the `meiyouluyinquanx` broadcast. I also need to confirm that the manifest declares all three permissions, because an undeclared permission is denied without a prompt. On newer Android versions, a storage request may behave differently, which probably needs a look too.

The same empty-array pattern exists in `SendDynamincRecording`, `MyRecordingActivity`, `CreateReadMeCommtesActivity`, `ReadAfterMeActivity`, `SendDynamicActivity`, `JoinMatchActivity`, `SendReadActivity` and `NewbookingActivity`. A few of those pass `{""}` instead of `{}`. I fix them in the same way so the whole app behaves consistently, and I search the project for any remaining `requestPermissions` calls that still pass an empty array.

For testing, I start from a fresh install with all permissions revoked. I tap each entry point: the chat voice panel, image, video call and audio call, plus each recording screen. For each one, I check that the system dialog names the expected permission. After granting, the action should proceed. After denying, the app should not crash or re-prompt endlessly. Pinning down the code-to-permission pairs in the result handler, especially 199 and 889, is the most valuable check.